In the settings list adapter, the toggle for opening the keyboard on launch is held in a local variable named `editText`, although it is a `SwitchCompat`, not a text field. The misleading name makes the code harder to read and maintain. It should carry a name that says what it is, with behavior unchanged.

In the branch that builds the open-keyboard-on-launch row, the holder's glyph and subtitle are removed and the background is set to white. Then a `SwitchCompat` is created, checked from `Utils.getOpenKeyboardOnLaunch()`, and given a listener that writes back through `Utils.setOpenKeyboardOnLaunch`. It is then passed to `holder.setAccessoryView`. The local is called `editText`, which suggests an EditText and probably comes from copying another row's code. I'll rename it to `openKeyboardSwitch` at its declaration and at each use: `setChecked`, `setOnCheckedChangeListener` and `setAccessoryView`.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it and no other code needs touching. There is no behavior to test beyond checking that it still compiles and that the toggle still reads and stores the setting. The same clarity pass also renames `forestFirePrompt` to `upgradeCannotBeIgnored` in MainActivity's upgrade dialog, and changes the onClick parameters there to `dialog` and `which`.